The text helpers cover null-safe text and style changes on a TextView, but feed card and post screens also need to apply a full typeface to a possibly-null TextView. They also need to check whether a string begins with a letter or digit, for example to decide how to show a name initial. Each caller would otherwise repeat its own null and empty checks.

TextUtility already has a null-guarded helper that keeps the current typeface and changes only the style, through textView.setTypeface(textView.getTypeface(), style). It has no way to swap in a whole Typeface object, and nothing that looks at a string's first character. The new activity feed widgets and post fragment use TextUtility for their text views, which may be absent from some layouts. So I want a typeface setter that follows the same pattern: if the view is null, do nothing.

For the character check, I build on the existing isEmpty so that both null and "" return false before charAt(0) runs. I then use Character.isLetterOrDigit, which accepts non-ASCII letters. That is probably what names need. A test should pin down null, "", a leading space or symbol (false), a leading digit, and a Latin or accented letter (true). The android.graphics.Typeface import also has to be added.